The adapter behind the cartoon, animation and fairy-tale lists uses misleading names. Its field and constructor parameter are called `activity`, but every caller passes the application context, not an activity. Inside getView the list item is named `temp` and the resolved drawable id is `v`, which say nothing about what they hold. This makes the image-lookup-by-kod logic harder to follow than it needs to be. The names should describe what the values actually are. Nothing visible to users should change.

Today CizgiFilmAnimasyonAdapter stores a `Context activity`. It uses it to get the LayoutInflater, to resolve a drawable by name through getResources().getIdentifier with the item's kod, and to start Glide. MasalActivity, AnimasyonActivity and CizgiFilmActivity all pass getApplicationContext(), so calling it "activity" suggests something it isn't. A reader might wrongly assume activity-scoped behaviour, for example Glide being tied to an activity lifecycle. In getView, `temp` is the IdKodAciklama record and `v` is the resource id, which getIdentifier sets to 0 when no drawable matches the kod.

I'm doing a pure rename: the field and parameter become `context`, the record becomes `kayit`, and the id becomes `resimId`. That fits the Turkish naming already used in the codebase. I'm not changing the type, for example to require an Activity. The callers legitimately hand over the application context, and the adapter only needs resources and an inflater. Behaviour stays identical, including the existing comment about an id of 0 when no drawable matches.

While I'm at it, I'll bring related spots in line. SinavListesiAdapter's constructor parameter gets the same `activity`→`context` rename. The callers' local variable `ad` becomes `adapter`. EgmAnasayfaActivity's misspelled `wvAnsayfa` field becomes `wvAnasayfa`, matching its layout id. The Robolectric test reads that field directly, so it must be updated too. No new test is needed, and the existing web-page tests should pass unchanged once they refer to the corrected field name.